In SlideSeekBar's touch-down handling, the two fractions compared to decide whether to swallow a press sit in variables named y and z. Those names read like coordinates, which makes the check confusing to maintain. They should say what they hold, with behaviour left exactly as it is.

On ACTION_DOWN the handler computes two fractions of the track. One is getProgress() over getMax(). The other is ev.getX() divided by the measured width minus left and right padding. It takes the absolute difference as distance and intercepts the press when that is over 0.2. The comment already explains both values as track fractions, but the names y and z suggest screen axes. That clashes with the real x coordinate declared just above them. I'll rename them progressFraction and pressFraction so the distance expression reads directly as the gap between current progress and the press point.

This is a pure rename. The arithmetic, the 0.2 threshold, the interceptMove assignment and the integer x all stay untouched. Both locals are used only within this block, so nothing else has to change. A test could pin the comment's example: progress 50 of max 100 with a press at x 300 on a 400-wide content area should still be swallowed, before and after.